The breeze netherite tool constructors name their `Item.Properties` parameter `settings`. The rest of the Minecraft item API calls it "properties". The constructors should use the name `properties`, so the tool classes read consistently with the surrounding API and are easier to follow. No behaviour should change.

Today `Breeze_netheriteHoeItem` takes an `Item.Properties` named `settings`. It passes `settings.rarity(Rarity.UNCOMMON)` to the `HoeItem` super constructor along with the static `TOOL_MATERIAL`, 0f and 1f. The name "settings" probably comes from another mapping convention. It doesn't match the `Item.Properties` type, and the reader has to translate between the two. The fix is only a rename to `properties`, both in the parameter and in its single use.

The axe, shovel, pickaxe and sword classes share the same constructor pattern. I'll rename their parameter too, so the whole set stays uniform. The arguments don't change: the tool material, the damage and speed values, the `.pickaxe`/`.sword` calls and the rarity all stay as they are. Since nothing observable changes, there's no new test to write. A successful compile, plus an unchanged result from any existing item registration checks, is enough to confirm it.